When login requires the user to fill in a form first, the login screen passes the user to the form screen through a separate, user-specific encoding. The user should travel in the same JSON form the app uses elsewhere for users, so there is one format to keep in step with the User class.

Today, when `viewModel.formRequiredUser` emits, `LoginActivity` calls `FormActivity.start(this, ParamAdapter.fromUser(it))`. The stored signed-in user, kept by the new `LoginStatusManager`, is written with `JsonSerializer.toJson` and read back with `JsonParser.fromJson`. The hand-off to the form screen is probably the last place that encodes a `User` its own way. Two encodings of one class can drift apart, and a field added to `User` may then reach one side and not the other. I am using `JsonSerializer.toJson(it)` here instead of keeping `ParamAdapter` so that every encoding of a user shares one serializer. I am not adding a second per-class helper.

This only holds if the receiving side agrees. `FormActivity.start` and the code that reads its extra still need a look, to confirm they take the JSON string and decode it with `JsonParser` into `User`. Other callers of `ParamAdapter.fromUser` need to be found and switched as well. Then the `ParamAdapter` import can go, and probably the helper too. A test should pass a `User` through the form hand-off and check that the form screen gets back an equal user, including the token and any nullable fields.